The cache loader and the playlist loader each carry their own identical loop that reads a private app file into a UTF-8 string. That duplication should go: both should read files the same way, so a fix or behaviour change in one place covers both.

Right now AudioCacheLoader.readFile opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and hands the JSON to AudioCacheMap.fromJson. Playlist.PlaylistLoader does the same copy inline, inside a try that marks the loader FAILED on IOException. I'll pull that loop into a static readText(context, filename) on PlaylistLoader. PlaylistLoader keeps its try/catch around the call so its state handling stays the same. readFile then just calls readText and parses the result. The ByteArrayOutputStream, FileInputStream and StandardCharsets imports become unused here. FileNotFoundException is still imported and probably still used elsewhere in this file.

Behaviour has to stay identical. A missing file must still throw FileNotFoundException out of openFileInput, which I'll note in the helper's comment. The stream must still close through try-with-resources. Multi-byte UTF-8 text must decode the same. A test should cover a missing cache file and a JSON cache file larger than one buffer, to check that its contents come back exactly.